Redeeming a fund holding that sits on a 现金 (capital mode "1") account currently offers no bank account to receive the money, so the user cannot finish the redemption. Such a holding should list its own account and other acceptable ones, the same way holdings in the other modes do.

In FundRedemptionApplicationActivity the account filter treats modes "1", "6", "E" and "W" as one group. A share in that group should keep accounts with its own mode or a mode outside the group. The inner branches only cover "6" and the other group members, though, and none covers "1". So a mode "1" share adds nothing to bankLists, and the existing comment even records that. The fix is to add a "1" branch ahead of the "6" one. It drops accounts with modes "6", "E" or "W" and adds every other account, which includes mode "1" itself and modes like "2". This matches the pattern of the sibling branches. I keep the empty-if style so the branch reads like the others, and I delete the comment sentence that describes the gap.

For the test I use TradeOrderTest. I open redemption, tap the 华商优选回报混合 row, and wait for /restful/account/querytradeacco. Then I assert that the bank name field reads "中国建设银行 ". The assertion keeps the trailing space, and I'm assuming the fixture gives this holding mode "1" on a 建设银行 account.